Several things on the product details screen misbehave. The "recommended for you" grid keeps trying to load more after a short final page. Adding an item from that grid can update the wrong row's count. The top recommend strip's scroll indicator breaks when its content doesn't overflow. Quick repeated taps on top-recommend add buttons can credit the wrong product. Toggling "always buy" flips the icon and refreshes other lists even when the server rejects it. Each of these shows users wrong state, so each should reflect what actually happened, without changing the paging size or how any request is sent.

In the recommend-list observer, the short-page check runs first. Any page with more than 0 and fewer than 10 items calls `loadMoreEnd()` before the page-specific handling. For later pages that handling calls `loadMoreComplete()` and then `addData`, so the end state is overwritten straight away and the adapter keeps firing `requestBottomRecommend()`. The page-1 branch sets up the list and probably resets the load-more state in the same way. The fix is to run the same short-page check after the page branches, so "end" is the last word. I'm keeping the threshold and the empty-first-page path as they are.

The bottom grid's child-click listener stores `mBottomRecommendCurrentPosition` and passes the tapped `listBean` into `updateShopCarAnimation`. When the response arrives, that method looks the row up again with `getData().get(mBottomRecommendCurrentPosition)`. By then a load-more append or a second tap may have moved that index, or it may point at a different bean. Since the bean is already in hand, I'll set the count on `listBean` directly. I'll still keep the position field, because other code may use it, and I'll fix the comment so it no longer says the position drives the update. In this branch `listBean` is probably non-null, since the branch is guarded as the bottom-grid path. That is worth confirming.

The top strip's scroll listener divides the scroll offset by `computeHorizontalScrollRange() - computeHorizontalScrollExtent()`. When everything fits, that is zero, so the translation becomes NaN or Infinity. I'll guard it: if the difference isn't positive, the percentage is 0, which pins the indicator at the start.

For the top-recommend add, `currentRecommendPosition` and `recommendId` are shared fields. They are set on tap, then read again both after the fly-to-cart animation and later inside the network callback. A second tap during the animation or before the response returns overwrites them. Then the increment lands on `mTopicAdapter.getData().get(currentRecommendPosition)` for the wrong row, and the event carries the wrong goods id. I'll set both fields again inside the animation's completion callback, from the captured `position` and `listBean`. In `updateShopCarAnimation` I'll copy them into locals before `updateShopCar` is called, and use those locals in the response handler for both the row update and the goods-id list. The request map already reads `recommendId` at call time, so the request and its response now agree.

In `addAlwaysBuyList`, `is_collect` flips and `AlwaysListChangeEvent` is sent whatever the response code. I'll make both depend on code 200. The server message is still toasted in every case, so failures remain visible, and the null check on `mDetailsBean` stays first. I'll rewrite the comment above this block to match.

Tests should cover these cases:
- A short page, whether the first page or a later one, leaves load-more in the ended state.
- A full page of 10 does not end load-more.
- A bottom-grid add updates exactly the tapped bean even if the list grew meanwhile.
- Non-overflowing top content gives a translation of 0 rather than NaN.
- Two quick top adds each increment their own row and report their own id.
- A non-200 favourite response leaves `is_collect` unchanged and sends no event, while still showing the toast.